The live player code passes bare numbers to Android and ExoPlayer APIs: toast durations, playback states, layout orientations, view visibility and touch actions. Readers have to remember what 0, 1 or 2 means, and some comments exist only to explain those numbers. The code should read by intent using the framework's named values, with behaviour unchanged.

In the channel adapter's favourite toggle, both toasts ("Channel remove from favorite" and "Channel added to favorite") pass the literal 1 as the duration. That value is the long duration, so writing Toast.LENGTH_LONG keeps the same on-screen time and states it plainly. I check each literal against its constant so that nothing changes: 1 becomes LENGTH_LONG here, while the EPG observer's 0 becomes LENGTH_SHORT. Elsewhere, playback states 1 to 4 map to Player.STATE_IDLE through STATE_ENDED. Orientation 1 is LinearLayoutManager.VERTICAL, visibility 0 is View.VISIBLE, and motion actions 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Extension renderer mode 2 is EXTENSION_RENDERER_MODE_PREFER.

Comments that only decoded a number get shortened, and files that now use Color or View need the import. In the adapter the import list also swaps LiveRepository for EpgViewModel. The favourite branches still declare a LiveRepository local, so I still need to confirm that type resolves some other way, or the adapter won't compile. This is a pure refactor. A test should confirm that favourite toggling still flips the flag, starts the save or remove thread, and shows the same message.